The language helper has moved out of the AppUtil class into its own class in the common utility package. The shared API service interface is also being aligned with the server's endpoint names, so several call methods now have new names. The video player presenter still reaches the language through AppUtil.AppHelper and calls getVideoPlayerInfo and getNvrChannelsOfJovision under their old names, so it no longer compiles against the updated helper and service. The presenter should fetch the live video address and the Jovision channel list exactly as it did before.

VideoPlayerPresenter makes two requests through LongTimeoutRetrofitManager's API service. One sends a map with a single "deviceChannelCode" entry and gets back a VideoPlayerResponseBean. The other serializes a whole VideoDeviceRequestBean and gets back an NvrChannelsOfJovisionRespBean. Both pass the language header from AppUtil.AppHelper.getLanguage(). The helper now lives at cn.lansatec.smartbusiness.util.common.AppHelper, and the service methods are being renamed: getVideoPlayerInfo becomes getLiveVideoAddress, and getNvrChannelsOfJovision becomes listJovisionChannels. Once those land elsewhere, this file will not compile.

The fix is mechanical. I import the new AppHelper directly and drop the AppUtil import. I call AppHelper.getLanguage() without the outer class qualifier, and I switch both calls to the new method names. I am not adding a forwarding alias on AppUtil or keeping the old service method names. The other presenters (FrequentFlow, VideoDeviceCode, VipSearch, StorePerson, Home) are moving to the new helper and names in the same pass, and an alias would just keep two paths alive. The request bodies, callback types, the "deviceChannelCode" key, the log line and the view-null checks all stay as they are.

I still need to check that the renamed service methods keep the same parameter order: language first, then a JSON RequestBody. They should also still return Call<VideoPlayerResponseBean> and Call<NvrChannelsOfJovisionRespBean>, or the anonymous Callback types will not match. I should also confirm that the new getLanguage returns the same value the old one did. A useful test would mock the API service and check two things: that each presenter method calls the renamed endpoint with the current language, and that it sends the same JSON body as before. In particular, the channel-code map should serialize with just the "deviceChannelCode" field.